The page list builder for the LazyColumn still refers to things by short, unclear names. Its state map is typed `o0.s_2`, the row-emitting call on the lazy list scope is `p`, and the key function is imported from a `lists` package. Neighbouring classes are already moving to their real names: `TextActionButton`, `VideoQualityTrack`, `ClickHandler` and an `invoke` override. This class should refer to the same things by those real names, so it reads and compiles consistently with them. The items it builds, their keys, and the composable body for each row should all stay exactly as they are.

`PageListContent` is a `Function1` that receives a lazy list scope. It pulls its captured fields into locals, including `items`, `cache`, `expanded`, `pageState`, the click and select callbacks, `selected` and `scrollOffset`. It passes them into a `ListItemContent`, wraps that in a `ComposableLambdaImpl` with key 2039820996, and makes a single call on the scope with the size, a key function and an index function. Three parts still use unclear names. The cache is typed `o0.s_2` in the field, the constructor and the local. The scope call is `lazyListScope.p(...)`. `ItemKeyFunction` comes from `lists`. The surrounding code is switching to real names, such as `R9.d_2.g` becoming `ComposeUiHelpersKt.TextActionButton`, so this file would otherwise be left pointing at names that no longer fit.

I'll retype `cache` as `androidx.compose.runtime.snapshots.SnapshotStateMap` in all three places. I'll call `items` on the scope and import `ItemKeyFunction` from `app.keys`. The cache is only stored and handed to `ListItemContent`, so `ListItemContent`'s constructor probably needs the same parameter type, and I still need to check that. I'm keeping the fully qualified name rather than adding an import, so it sits next to the equally qualified `ComposableLambdaImpl`. I also need to confirm that the four-argument `items(count, key, contentType, itemContent)` overload is the one that actually matches. If it doesn't, a different overload may be picked silently, or the compile fails.

The behaviour must not move at all. The same size goes in, keys and content types come from the same functions, the lambda key stays the same, and the call still returns `Unit.INSTANCE`. A useful test builds a small list, composes the column, and checks that the row count matches `items.size()`. It should also check that each row gets the key `ItemKeyFunction` yields, so that scroll position and remembered state survive a reorder.